The detection model config has a field named `labelsFilePath` that does not hold a path at all. It holds the list of class label strings, one per class id, and a comment has to warn readers about that. The same misleading name shows up in the constructor parameter, equality, hashing and the `toString` output, and it spreads into the object detector that reads it. Related code has similar leftovers: placeholder variable names, wrong parameter-check names, and debug strings that don't match the fields. The names and printed output should say what the values actually are, so the code can be read and debugged without tripping over this.

`DetectionModel` is a small immutable value holder. It stores a model file path, a list of strings, the input image width and height, and the names of the image, locations, scores and classes nodes. Its `equals`, `hashCode` and `toString` cover those fields and `maxResults`. The list field is called `labelsFilePath`, and a doc comment apologises that it "holds a list of strings, not a single path." `ObjectDetector` copies it straight into its own `labels` field and uses it as the class-id-to-name lookup. So the value is the labels themselves, already loaded, and the name describes something it never was.

The cleanest fix is to rename the field and the constructor parameter to `labels`. The comment then states the real contract: one label per class id, in id order. Keeping the old name and strengthening the comment is the alternative the code itself invites, but the name is what readers actually see at every use site, so I'd rather fix it. Changing the type to a real path is not on the table either, because callers already pass a loaded list and the detector indexes into it.

Every place the field appears has to move together. `equals` compares it through `Intrinsics.areEqual`, and `hashCode` folds it in with the usual null check and multiply-by-31. `toString` prints it under the key "labelsFilePath=", which should become "labels=". The order of fields in all three stays as it is, so equality and hash behaviour are unchanged apart from the name. The one behaviour that does change is the debug string. Anything that parses or matches that text, such as logs or tests, would see the new key. I probably need to search for "labelsFilePath" across the project, including wherever the config is constructed. The constructor is positional, so callers compile unchanged, but any direct field reads will not.

In `ObjectDetector` the assignment becomes `this.config.labels`. While I'm there, the boolean passed to `inferenceInterface.run` is named `training`, and its comment notes it is never assigned, so it stays false. Naming it `enableStats` better reflects what a flag on that call plausibly means. That is my reading of the API, and I should confirm the run signature's second parameter before committing to the name. `ImageClassifier` has the same pattern with a field called `initialized`, so it gets the same name for consistency. I'll check that `initialized` isn't set anywhere else first, so that renaming it doesn't hide real state.

Smaller leftovers go in the same pass. `DetectionBox` checks its `label` argument under the name "title", which would give a confusing null-parameter message, so it should say "label". Its `toString` prints "Box(id=…, title=…)" although the fields are `index` and `label`. `InferenceResult` takes `elapse` but stores `elapsed`, and prints "elapse=", so the parameter and output should both be `elapsed`. In `MainActivity` the screenshot layers are `bitmap1Drawable` and `bitmap2`. Naming them for the layout snapshot and the box overlay makes the layer-order comment readable. The `LayerDrawable` order of camera frame, box overlay, layout snapshot stays the same.

For tests, I'd pin `DetectionModel.toString` to contain "labels=" and not "labelsFilePath=". Two models built with equal label lists should be equal and hash the same, and a different list should break equality. A detector built from a config should resolve a class id to the label at that index. The `DetectionBox` and `InferenceResult` string forms deserve similar checks, plus the null-label error naming "label".